The linear row in the all-files list no longer fits the rest of the list code. Its holder still extends the base item holder without a type argument and accepts a nullable item. It reads view IDs the row layout binding probably no longer uses (tvName, tvDescription, ivIcon, ivMenu), and it pulls thumbnail and binding helpers from packages the grid cell is also leaving. The linear row should build against the current holder and layout again and look and behave exactly as before. That means the name and description, a thumbnail that is cropped and then corner-rounded for images and videos, a placeholder for other files, the select/new styling, and tap, long-press and menu handling.

Today LinearFileViewHolder extends ItemViewHolder with no type argument and overrides bind(data: Any?). It casts the data to AllFilesLinearViewObject and writes the name and description into tvName and tvDescription. For images and videos it loads data.path with Glide into ivIcon, with a placeholder. The transformation is a RequestOptionsHolder that wraps a centre-crop and a rounded-corners transformation using R.dimen.app_corner_radius_xs. Other files get the placeholder in ivIcon. The binding comes from ViewBindingDelegate, and the last step passes the root and ivMenu to bindClickListeners.

The base holder is changing to ItemViewHolder<T : Any>, backed by multitype.BaseViewHolder. Its bindClickListeners now takes a plain View for the row instead of a ConstraintLayout. It builds MenuClickListener and ItemClickListener with kind 1, and both listeners now cast to ItemViewHolder<*>. This holder therefore needs a concrete type argument, and bind has to take a non-null Any. I'm using ItemViewHolder<Any> so it matches the grid holder and the runtime cast to AllFilesLinearViewObject keeps its current meaning. The layout's views go by title, description, type and menu, so every reference moves to those names, including the one passed to bindClickListeners. AppUtils is now imported from util instead of utils.

For the thumbnail I'm dropping the RequestOptionsHolder wrapper and passing Glide's MultiTransformation straight to transform(). I import Glide's CenterCrop and RoundedCorners under the old names CenterCropTransformation and RoundedCornersTransformation. That keeps the call site reading the same and makes it match the grid holder. The order matters: the crop has to run before the rounding, or the corners would be cut away, and MultiTransformation applies them in the order given. I'm also moving the binding to ViewBindingProperty with the existing LinearBindingInflater. I still need to confirm that delegate resolves from this package, because it has no import here.

Rows are recycled, so the non-image branch must keep setting the placeholder explicitly. That stops a previous thumbnail from showing through. Listeners must be bound after styling so they capture the current item. A test should bind an image object and a non-image object in turn to the same holder. It should check that title and description update and that the placeholder replaces a prior image. A tap should deliver ACTION_SHOW_MENU false, a menu tap should deliver true, and both should carry the adapter position.